The anonymous listeners in this dialog code, and in several other view classes, name their callback parameters arg0, arg1, arg2, arg3. That tells a reader nothing about what each value is. Where one listener sits inside another, as with a time picker opened from a click handler, both callbacks use arg0, and it is unclear which one a line means. I want these parameters to use the names the Android framework documents, such as v, buttonView, s and start, so the handlers read clearly. Behavior must stay exactly the same.

Today every anonymous listener in this file has placeholder parameter names. The dismiss listener takes arg0. The two check-box listeners take arg0 plus a boolean already called isCheck. The button and text-view click handlers take arg0. The two TextWatchers take arg0 through arg3. The onTimeSet callbacks take arg0 as well. Most bodies ignore these parameters. The one real use is the button handler, which guards its whole body with arg0 != null. The stock-code click handler and the afterTextChanged that parses the field value read other state and not their parameters.

The fix is a pure rename to the framework's own names: dialog for onDismiss, buttonView for onCheckedChanged, v for View.OnClickListener, view for the TimePicker, and s plus the positional ints for TextWatcher. I am choosing the documented names over something project-specific, such as reusing isCheck everywhere or inventing descriptive ones. Someone who looks up the interface will then see the same names, and the same convention applies across the other view classes I am touching. I keep the existing isCheck name in this file because it is already meaningful, and changing it would only add churn.

The TextWatcher is the place where care matters most. Its two callbacks do not share an argument order. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Copying one signature onto the other would mislabel values, and any later code trusting the names would read the wrong number. Both watchers in this file need that distinction. In the other files, the same care applies to the AdapterView callbacks: parent, view, position, id.

The rename also has to reach every place a parameter is used. In the button handler, the null guard must become v != null, or the code stops compiling. In the nested case, the outer onClick and the inner onTimeSet both used arg0, so the inner one shadowed the outer. Using v outside and view inside removes that overlap, and nothing in the inner body read either one. For each new name I still need to check that the body does not already use an enclosing field or local with the same name. The new parameter would silently shadow it, which matters most for short names like s, v and view. The afterTextChanged body reads pEditText and local variables, so it should be fine, but I will confirm this for each handler. Comments that mention the old names need the same update. In the grid view, a comment explains the index offset in terms of arg2, and it must read position. Other unseen files follow the same pattern and need the same check.

I will not change behavior in passing. The afterTextChanged handler carries a note that it runs on every edit and may open a warning dialog on each keystroke. Fixing that belongs in a separate change, not mixed into a rename where it would be hard to review.

There is no new logic to verify, so the main guarantee is that the code compiles and every listener still fires as before. A useful check would be: toggling the first check box still enables the second, toggling the second still shows and hides the remark row, the button still acts only when its view is non-null, both time pickers still write the chosen hour and minute into their labels and fields, and tapping a message still opens the stock page only under the same code condition as now.